Configuration lookups across the app go through a mix of helpers with inconsistent names and call styles. The today screen's base-url lookup should use the shared app.res2 lookup API the rest of the codebase is moving to. Its precedence and defaults must not change.

Right now TodayConfig reads CONFIG_today_service_base_url through ClassNameHelper.getString. If that is null, it falls back to ClassNameHelper.requireString with named id and default arguments. That call returns the sponsorship url or ResourceStrings.defaultSponsorshipBaseUrl. The result then goes into toHttpUrl, which throws IllegalArgumentException on a string that is not a valid http or https url. Other callers, such as RegistrationStrings, are being moved off the ClassNameHelper member onto a top-level requireString in app.res2, so this file should match.

I'll import app.res2.requireString and call it with positional arguments. The parameter names of the top-level function probably differ from id/default. I keep the ClassNameHelper import, because the first lookup still goes through ClassNameHelper.getString. That call probably still returns a nullable value, since ThemingServiceUrl compares its result against null, but it's worth a look. The order must stay the same: today url first, then the sponsorship url, then the built-in default. A test should cover all three cases, plus the exception on an invalid configured url.